The switchable content holder still types its view model as the calculator view model and its composer as an unclear internal class. The main shell now takes the app's general view model and the standard Compose `Composer`, so this holder no longer fits it. The main screen and the plan-selection sheet should keep receiving the same state, flag, callbacks and changed value. Only the types they are passed under should change, so the screen can build and show again.

`SwitchableContent` is a `Function2` with two kinds. Kind 1 stores an `IxleliaUiState`, a flag and a `CalculatorViewModel`. When invoked, it casts the first argument to `k0.p_2` and calls `IxleliaScreen.Content` with `k0.d_2.U(521)`. Kind 0 casts the same argument to `k0.p_2` and calls `AppComposables.PlanSelectionSheet` with `k0.d_2.U(1)`. The screen's `Content` entry now takes an `IxleliaViewModel` and an `androidx.compose.runtime.Composer`, and it wraps `ProductEditorPlaceholder`. The old types therefore no longer match.

The smallest fix is to retype things rather than reshape the class. I retype the kind-1 constructor parameter and its cast to `IxleliaViewModel`, and both composer casts to `Composer`. The kind field, the `stateOrAction` and `modelOrCallback` slots, and the `U(521)` and `U(1)` values stay as they are. I keep kind 0 on the same composer type so both branches agree. That probably also means `PlanSelectionSheet` has to accept `Composer`, which still needs a look. There are two `IxleliaViewModel` classes nearby, under `app.ixlelia.viewmodel` and `app.recipe.viewmodel`, and the import here is written as `viewmodel.IxleliaViewModel`. I need to check that it resolves to the class `Content` expects. Every caller that builds kind 1 must now pass that view model too. A test should check that a kind-1 instance, invoked with a real composer, renders the main shell with the stored state and flag. A second test should check that kind 0 still opens the plan sheet.